The training main screen has several bugs. Child pages are handed an empty train id, so they cannot show data for the current training. Returning to the screen reloads data even when the same user is still logged in. Sharing a training to IM can crash if the training info has not loaded yet. The shared link also breaks when the training name has spaces or special characters. All four should work correctly.

The args bundle built in the setup code hard-codes "train_id" to an empty string, although mTrainId is already read from the intent just before. Every child fragment that reads those args gets nothing useful, so it should receive mTrainId. In onResume the user check compares currentUserId and changeUserId with !=. That compares references, not contents. Two equal id strings from AccountManager are probably distinct objects, so restartTrainLoader and recordLogin run on almost every resume. TextUtils.equals is the better fix than a plain equals call because it handles nulls on both sides, and changeUserId may be null after logout.

sendImMessage calls trainInfo.getDescription() without a check, so it should return early if trainInfo is still null. In the format call, the fourth argument "utf-8" has no matching placeholder and does nothing. mTrainName goes into the query raw, so spaces, '&' or '=' corrupt the cmp link. I'll encode it with Uri.encode. The display title passed to EleImContent keeps the raw name. Tests should check that the child args carry the real id, that an equal id string does not reload while a changed id does, that a null trainInfo does nothing, and that a name like "A&B C" round-trips through the link.